CommonAdapter subclasses across the app bind rows through an abstract hook that has ended up under several inconsistent names, including convert, convertItem and bindItem. One clear name should be used everywhere, so adapters read the same and compile against one base class signature.

In this fragment there are two anonymous CommonAdapter subclasses. One is for CourseGridItem with recyclerview_item_selectcourse, and one is for LessonCourseRowsBean with list_item_course_recommend. Both override convert(int position, BaseViewHolder viewHolder, T item) to fill the row. Elsewhere the same hook appears as bindItem and convertItem. So the callers and probably the base class disagree about what the abstract method is called. Once the base class settles on bindView with the same parameter list, each of these overrides has to be renamed. If one is missed, the @Override no longer matches and the anonymous class fails to compile as abstract.

I keep the signature and bodies exactly as they are and change only the name. The image null-check and the setText and setImageResource calls stay untouched. The base CommonAdapter itself still needs a look, to confirm that it declares bindView and calls it from its view-binding path. Every other adapter subclass in the project also needs the same rename. Compiling the project is the real check. A test could also assert that a row is populated through bindView for a given position.